Reading OS metrics such as process CPU time through the platform OperatingSystemMXBean silently fails on newer JVMs. Forcing access on the bean's non-public implementation class throws there, so the value never gets read and callers get the fallback instead of real data. The metrics should be read correctly on both older and newer runtimes, without changing how callers use the class.

Today the getter lookup finds the Method on the bean's runtime class. Because that class need not be public, the code calls setAccessible(true) before invoking. Under strong module encapsulation that call probably throws a RuntimeException (InaccessibleObjectException) instead of granting access. The outer catch of Exception swallows it, and retVal is returned unchanged, so the metric is quietly lost. I could just remove the setAccessible call, but then older runtimes would hit IllegalAccessException again.

So I keep the setAccessible attempt and only react when it throws. In that case I look up the same no-arg method declared on a public interface that the class implements, for example com.sun.management.OperatingSystemMXBean. Invoking through a public interface's Method does not need the accessibility override. The search walks the interface hierarchy and then superclasses recursively, and it skips non-public interfaces because those would fail the same way. If nothing matches it returns null, and the invoke then throws, which the existing catch handles, so behaviour stays no worse than now. A test should check that getProcessCpuTime on the real platform bean returns a positive value.